The transactions list test covers filtering by type and by search text, but it never checks that the filter still holds when the user moves to the previous month. The test should confirm that the header shows the earlier month and that current-month transactions disappear, so month navigation is pinned down.

The filter test in TransactionsTest narrows the list with "Semua jenis" and searches for "listrik uji t1". It then asserts that "Listrik Uji T1" is shown and "Hibah Uji T1" is not. It stops there, so nothing checks what happens when the month changes while a search is active. I want to click "Bulan sebelumnya" and assert two things: the screen shows last month's label, and "Listrik Uji T1" is gone. The seeded transaction is probably dated in the current month.

For the expected label I use the app's own Formats.formatMonth on YearMonth.now().minusMonths(1) rather than hardcoding Indonesian month text. That keeps the test correct whatever the run date is, including in January, where minusMonths rolls back the year. The only other edit is importing app.ui.Formats.